The sign-in tests leave two user-facing paths unchecked. If someone tries to register with an e-mail address that already has an account, nothing confirms that the server's own message ("The e-mail address is already taken.") appears on screen or that the app stays on the registration screen. And "Continue with Facebook" has no end-to-end check that a successful Facebook log-in leads to the connect screen with the user signed in and an account created. Both paths should be covered so that a regression there does not reach users unnoticed.

The test class already drives the real screens against a fake backend. Helpers like register(), logInScreen(), type(), click(), next() and waitFor() walk from the authorize screen through log-in, registration and OTP verification. `backend.addOAuthIdentity` probably already exists for the Google path, because that test builds a GoogleSignInAccount. What's missing is the failure branch of registration and the Facebook branch of OAuth.

For the taken-email case I call register() first so the account exists on the backend. Then I go from the log-in screen through the sign-up link into RegisterActivity and fill in all five fields, putting the same email in the email field. I don't assert on a client-side string. The point is to show the server's message on the field, so I wait until the decor view's texts contain "The e-mail address is already taken." That matches the error the backend returns. I also assert that getNextStartedActivity() is null, which pins down that a rejected registration doesn't move the user anywhere. The field-to-input mapping (thirdEdit first name, secondEdit email, and so on) is unclear from the names. I follow the order the existing register helper probably uses and will check it against the layout.

Facebook is harder because the SDK starts its own log-in activity and reads the result from an intent. I could mock LoginManager, but that would skip the part most likely to break: the app's callback handling. So I let the real SDK start its activity and take the started intent. From its bundle under LoginFragment.REQUEST_KEY I read the LoginClient.Request. I build an AccessToken from the request's application id and permissions and feed it back through receiveResult as a token result. The token string is "facebook-token", matching the identity I register with addOAuthIdentity("fb", ...), so the backend resolves it to the email.

That test then asserts that the next screen is ConnectActivity, that the repository reports logged in, and that the backend now has the account. That shows a first-time Facebook user gets an account created, not just a token accepted. New imports are the Facebook AccessToken, AccessTokenSource, LoginClient and LoginFragment classes. Nothing else in the project needs to change.